The photo-load target used by the image preview pager does not compile: it refers to the pager adapter by its bare name, but that adapter is an inner class of the preview activity. The target needs to reference the adapter correctly so the preview screen builds and page retries keep working.

PhotoLoadTarget keeps a pageHolder so that a failed load can give the same URLs to the retry task. Today that field and the constructor parameter are typed as a plain ImagePagerAdapter. ImagePagerAdapter is declared inside ImagePreviewActivity2, and the onViewRecycled/bind code reaches this@ImagePreviewActivity2, so it is an inner class. Because of that, the bare name does not resolve to the right type here. The class already holds a host typed as ImagePreviewActivity2<*, *>. I will use the same star projection and qualify the type as ImagePreviewActivity2<*, *>.ImagePagerAdapter. That matches the host field and does not bind the target to any particular VM or binding type.

The same fix is needed in DrawableTarget. In other files I am also tidying the other calls that don't compile: the binding setters, the onViewRecycled signature and the setTextPaddings arguments in the activity, and the dispatch listener's nullable return in RecyclerViewAsViewPagerForPhotoView. I should still look at every place that constructs these targets and confirm the adapter instance they pass is the activity's inner adapter. The real test is that the module compiles and that a failed image load still retries with the original URLs.